The Hg log view makes no distinction between draft or secret changesets and public ones, so a user can't tell which commits have not been published yet. These unpublished changesets should stand out in the log, for example in italics, the way `hg phase` tells them apart.

Right now RepoData holds only the commits, branches and tags, with nothing about phases. The log view therefore has no way to ask whether a row is unpublished. HgLogSource computes the set of draft and secret ids in the background after loading revisions. The UI then needs a place to read that set, and the natural holder is RepoData, next to the commits. I add a Set<String> of changeset ids with a getter and a setter. The field defaults to an empty set, so a repository whose phases were never computed shows nothing italic.

The setter copies its input into an unmodifiable set, so the caller's collection, which is built on a worker thread, can't change it afterwards. The set is supposed to be set right before the next commits are applied. I document that ordering instead of coupling it into setCommits, because the loader already applies commits separately. LogState asks the set about each revision, and GraphBrowser picks the italic font based on the answer. A test should build a repository with one public, one draft and one secret commit and check that only the latter two render italic.